Spaced row and column layouts across several screens, including the two option rows in `ContentOptionsLambda`, get the third argument of their `ItemsRecipe` from a shared, multi-purpose dispatcher class picked by a variant index. All of these spaced arrangements should use the same dedicated helper instead. Spacing and alignment must stay exactly as they are, and the screens should stay consistent with each other.

In this file, two places build a row policy through `ComposeRememberHelper.rowPolicy`. Both pass `new ItemsRecipe(4.0F, true, new MultiVariantDispatcher(9))`, along with `verticalArrangement`, the composer and the flag 54. The surrounding code insets the track by 3 on every side, so the highlighted option sits 3 inside the track's edge, with options spaced 4 apart. The third `ItemsRecipe` argument is probably the alignment callback that places children when there is leftover space. Picking it out of a general dispatcher by the number 9 is opaque, and it ties these layouts to whatever else that dispatcher serves. I want the dedicated class `g`, constructed with the same argument 9 (its name is unclear). I keep the spacing value, the `true` flag and the row policy arguments unchanged so only the helper changes.

This is not a change to one file. The same `ItemsRecipe(..., true, new MultiVariantDispatcher(9))` pattern appears in `StatsPanel`, `SettingsScreens` and `ScreenContentLambda`, with spacings such as 14, 16, 5, 22, 10, 4, 3 and 10. Every one has to switch together, or screens will diverge. I still need to search the project for any remaining `ItemsRecipe` built with `MultiVariantDispatcher(9)`. A test should pin down that the option rows still lay out their children 4 apart and 3 inside the track. It should also check that centring and start alignment in the other screens produce the same child positions as before, including when the container has spare width.